The store goods fragment, like several other fragments, no longer builds. It looks up its views through R.ViewIds, reads its network flag through a constant that ShopDetailsActivity no longer provides, and fills its list with an adapter method that does not exist. The fragment should compile again and keep working against the current resource ids, activity keys and adapter API.

Right now StoreGoodsFragment reads hasNetwork from its arguments under ShopDetailsActivity.EXTRA_HAS_NETWORK. It finds list_view, no_goods_area and empty_text through R.ViewIds. When goods exist it hands them over with adapter.setGoods(list). Those names do not fit the rest of the project, where ids live under R.id and the activity's boolean key is LOAD_GOODS_SUC_KEY. StoreDescriptionFragment gets the same id and key change, and FriendListFragment and LogisticsDetailFragment get the same id change. Keeping aliases like a ViewIds class or an extra constant would only keep two names for one thing, so I update the call sites instead.

The key change matters at runtime, not just at compile time. The fragment has to read the same key the activity writes, or hasNetwork silently comes back false. The readArguments comment still holds: null arguments would throw. For the list, addData is the adapter's call now. I still need to check whether it appends or replaces, because a second setGoods before the view exists could double the items. A test should pin down that a true flag under LOAD_GOODS_SUC_KEY shows the list, and that an empty list shows noGoodsArea.